Calling startTutorial on the tutorial manager does nothing today, so no tutorial ever appears. It should highlight the tutorial's targets one after another. It should skip a tutorial that is already running or that says it should not show, and it should report when the tutorial starts and finishes.

Right now startTutorial has an empty body. The manager keeps a tutorials list but never writes to it, so every caller gets nothing. Tutorial already appears to provide shouldShowTutorial, getTargets, setOnTutorialStarted and setOnTutorialCompleted. I'll drive the Spotlight library with the manager's Activity context. I pass the targets as varargs and hook the started and ended listeners to those callbacks. I'm using Spotlight and not a hand-built overlay because the targets already look like Spotlight targets. That is probably why getTargets returns an array I can spread.

The tutorials list becomes the set of running tutorials. I add a tutorial before starting it and remove it in the ended listener, then mark it completed with true. A second call while a tutorial is running is ignored, and so is a tutorial whose shouldShowTutorial is false. The contains check relies on Tutorial equality, which still needs a look. Tests should pin down the guard against repeat calls, the removal on end that lets a tutorial start again, and that the completion callback receives true.